The adapter's click and long-click handlers wrap the result of getItemId in a redundant (long) cast, and similar needless casts appear elsewhere in the project. They trigger "redundant cast" warnings and add noise. The wanted outcome is the same behaviour with the casts gone and a cleaner build.

In BaseRecyclerAdapter, the click listener calls mListener.onItemClick, and the long-click listener returns mLongListener.onItemLongClick. Both pass the view, holder.getLayoutPosition(), and getItemId(holder.getLayoutPosition()) explicitly cast to long. RecyclerView.Adapter.getItemId already returns a long. The cast is therefore a no-op: it changes neither the value nor which overload gets picked, and the IDE flags it. The nearby comment about the position counting the header and defaulting to RecyclerView.NO_ID stays accurate.

I'm dropping the casts rather than suppressing the warning. A suppression would keep the clutter and could hide real issues later. This is part of a wider cleanup, and WinBaseToast has the same kind of change. There, the assignment to mListener sits inside an instanceof ToastDismissListener check. That cast looks unneeded, but it's worth confirming the declared types line up before dropping it. No behaviour changes, so compiling cleanly and checking that clicks still report the same position and id is enough.